The conversation list screen implements a view interface whose callback names describe group-management events: showLoading, onGroupSelected, showGroupRequests, showError. What the callbacks actually do is re-sort and redraw the list, insert or replace one conversation, replace the whole list, and remove a conversation by its key. Because the names don't match the behaviour, anyone reading the presenter or the fragment is misled. Rename the callbacks so each name states what it does to the conversation list, with no change in behaviour.

Today WXConversationFragment implements GroupView. Its showLoading sorts conversations, calls adapter.notifyDataSetChanged, and builds ContentValues for the unread count. onGroupSelected takes a ChatMessage2. A null message only triggers a reorder. Otherwise it removes the one equal entry, appends the new item, and calls showLoading. showGroupRequests clears the list and replaces it without redrawing. showError removes the first item whose non-null key matches. TencentConversationList calls these names from the message listener, from the loaded-conversation path, and from update for TIM messages, friendship DEL, group DEL and RefreshEvent. None of them show loading, select groups, show requests or report errors.

I'm renaming them to refreshConversations, updateConversation, setConversations and removeConversationByKey. I chose renaming over documenting the mismatch because the wrong names sit at every call site in the presenter, and comments there wouldn't help. Each method keeps its body exactly as it is. That includes the null-message reorder, the one-removal loop, the non-redrawing replace, and skipping items with null keys. The comments inside the fragment that name the old methods need updating too, such as the sort note and the one explaining why the presenter is built after the adapter.

The interface declaration itself, probably GroupView, has to change in step, or the @Override annotations won't compile. Any other implementers or callers of that interface still need a look, in case it is shared with real group screens that rely on the old names. A test should confirm that each presenter event reaches the renamed method and that list contents and ordering match what they were before.